At start-up the client keeps the container's height and the game canvas's height under muddled names: one field means the container in one place and the canvas in another. The fixed-mode client size is also never taken from the starting canvas. Both need fixing so every layout path agrees on the sizes.

Today `start` copies the canvas size into `WindowWidthHolder.canvasWidth` and `FileOnDisk.canvasHeight`. Then `computeViewportLayout` treats that pair as the area to lay out in and writes its result into `FileOnDisk.viewportHeight`. Elsewhere, though, `FileOnDisk.canvasHeight` is read as if it were the canvas itself. `LayerRenderer` sizes the canvas from `viewportHeight`. So one field carries two meanings, and two fields carry one. `start` also leaves `ClientSize.client_width` and `ClientSizeHolder.client_height` unset. Fixed mode centres and sizes the canvas from those, so it probably works from whatever value they happen to hold.

I'd rather give each quantity one home than add yet another field. `RtInterfaceRenderer.windowHeight` holds the container's drawable height, `FileOnDisk.canvasHeight` holds the canvas height, and `viewportHeight` goes away. At start the window holds just the canvas, and that size is also the fixed-mode size, so I set all four values from it. `computeViewportLayout` then reads the window height and writes `canvasHeight`. The callers reaching it under other names (`LayoutCalculator`, `MemoryCache`) switch to `ResizeHelper`. Any remaining reader of `viewportHeight` still needs a look.

A test should pin down the layout for a 1280-wide window. Mode 1 should give width 1024 and offset 128, and mode 2 should give width 800 and offset 240. A window no wider than the cap should give offset 0. The height should be capped at 768 in mode 1 and 600 in mode 2, and be the full window height otherwise. After `start`, `client_width` and `client_height` should equal the canvas size.